The client main screen keeps its own years and consumptions list adapters, which duplicate what the admin screen already shows. The client screen should display donations by year and consumptions the same way the admin screen does, from one shared implementation. That keeps the two views consistent and leaves less to maintain.

In ClientMainFragment, initYearsAdapter builds a YearsAdapter and initConsumptionAdapter builds a ConsumptionsAdapter. The admin side already has AdminYearsAdapter and AdminConsumptionsAdapter in ui.admin.main, and they render the same data. Keeping two pairs of adapters means layout or behaviour fixes have to be made twice, and the two screens can drift apart. I'll point the client fragment at the admin adapters and leave the client-only ones to be deleted, if nothing else uses them, which I still need to check.

The admin adapters take a click lambda in their constructor, presumably so the admin can open or edit an item. The client should not get that action, so I pass an empty lambda. I don't add a client-specific flag. The observers keep feeding donatesLiveData and consumptionsLiveData into the adapters, so the item types must match what the admin adapters expect, and I need to confirm that. A test should check that the client lists still fill from the view model and that tapping an item does nothing.